The serializer `read` methods in the hand-written protocol model classes give their locals awkward suffixed names like `projectId_value`, `name_`, `type_`. This makes them noisy and inconsistent with each other. Use plain field names throughout so the serializers read cleanly and match one another, with no change to the wire format.

In `RdFileIconParams.read` the locals are named `projectId_value`, `fileId_value` and `flags_value`, each with a suffix the name doesn't need. Sibling classes use a trailing underscore instead, or a mix. `LineBreakpointModel` has both `id` for the `RdId` and `id_` for the string id. Some `read` methods also build a `res`, call `withId` on it, then return it. I want every reader to name locals after the fields they fill. Inside a companion's `read` a plain name like `id` or `flags` doesn't clash with anything. Where a name would collide, as in `LineBreakpointModel`, the `RdId` goes to `_id`, matching the underscore prefix already used for reactive members like `_isEnabled`.

This is purely cosmetic. The read order and the calls (`readNullable`, `readPolymorphic`, `readInt`) stay the same, and so does the argument order to the constructor. Renaming is only where this can go wrong. A test should round-trip `write` then `read` and check the result is equal, especially for classes whose constructor order differs from the read order, like `LxFrameInfo`.